The hand-written layout binding classes, TreeNodeBinding5 among them, still call the data binding runtime through short, unclear names such as e_2.x0, v0, q0, t0 and y0. They should use the library's real ViewDataBinding API names. That makes the bindings readable and lets them line up with the library they depend on. Behaviour must stay exactly the same.

Right now TreeNodeBinding5 builds its views with e_2.x0(v, 5, null, VIEW_IDS). It tags its root with R.id.dataBinding and then calls v0() as the last step of construction. It overrides q0(), which clears mDirtyFlags to 0, and v0(), which sets the flags to 1 and calls y0(). It also overrides t0(), which reports whether mDirtyFlags is non-zero. Those are plainly mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. Because the overrides carry the short names, the class only works against a base class that uses the same short names. So the rename has to cover the whole hierarchy in one step.

The mapping call becomes ViewDataBinding.mapBindings(null, v, 5, null, VIEW_IDS). It keeps the slot count of 5 and gains a leading null argument, which is probably the binding component. I keep the bodies exactly as they are: the constructor still calls invalidateAll last, after both tags are set. The same rename goes into the sibling bindings (DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, ListFragmentBinding2) and into BaseBinding2 and the other base classes. Stale comments that still say t0 or q0 should be updated too. A test should check that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.